The widget row code that swaps in the smaller image variant guards the image URL against null twice, although an item without an image should simply arrive as an empty URL. The redundant checks obscure that contract. The row should read cleanly while items without an image still keep the default picture.

Right now the code tests imgUrl for null before replacing "/180/" with "/90/", and again before asking Picasso to load it synchronously with get(). The empty-string check is what actually decides whether a row keeps its default picture. I believe imgUrl is always given a non-null value, probably an empty string, earlier in the method. That needs a look before I drop the null guards, because a null reaching contains() or equals() would throw a NullPointerException. The catch block only handles IOException, so that exception would escape.

If that assignment holds, I drop both null checks and keep the empty-string test as the single gate for loading. The "/180/" to "/90/" swap and the IOException handling stay the same. A test should cover three cases: an item with no image, which should produce an empty URL and leave the default picture; an item with a "/180/" URL, which should be requested as "/90/"; and an item whose URL has no "/180/" segment, which should be loaded unchanged.